The profile setup wizard screen no longer fits the code around it and does not build cleanly. It extends a pager base class through an unclear import, overrides an unclear method for up-navigation, and closes itself through another unclear call. It also still uses names that the wizard's view model, the layout binding, the profile model and the server error no longer expose. I want the screen working again with the same behaviour: toolbar up saves as a cancel and closes, next and previous move through the pages, the last page saves, and network errors can be retried.

Right now the wizard activity reads its state from the view model and builds a pager of per-attribute fragments. Pressing up runs onBackRequested, which encodes the local profile image, saves with isCanceling true, and closes the screen. The bottom buttons go forward or back, and on the last page the forward button saves instead. On a NETWORK_ERROR state the state layout gets a try-again listener, and save errors are split on OBJECT_NOT_FOUND. The logic is fine. The trouble is the names it reaches for.

Several references are plainly wrong. The pager base class is imported as `s` and constructed with `s(fm, 1)`. The up-navigation override is called `T()`, and the screen closes through `L()`. It is unclear what these names mean, and nothing in the activity explains them. From the call sites the intent is clear enough: a FragmentStatePagerAdapter with behaviour 1, so only the current fragment is resumed, as the comment says. An onSupportNavigateUp override. And finish(). I'll use those directly.

Other references have drifted from their collaborators. The view model's retry entry point is loadData, not determineMissingUserInfo. The result stream is setupResultLive. The profile object is contractorRequest, which probably is still a ContractorProfile, since the adapter parameter keeps that type. The preferences holder is sharedPreferencesManager. On the model, the local image is now a property, localProfileImage, rather than a getter. The binding's buttons are primaryButton and secondaryButton, and I set the view model through setViewModel. The error code to compare is internalCode. I could add aliases on the view model or the model to keep the old names alive. That would leave two names for one thing, and other screens already use the current naming. So the activity follows the collaborators, not the other way round. The companion factory becomes createIntent for the same reason. Every caller of the old getStartIntent on this activity still needs a look so it can move over.

There are edge cases to keep as they are. Up-navigation still reports the event as handled and calls finish() straight after starting the encode-and-save. The save runs asynchronously through the encoder's subscription, so its outcome may arrive after the screen is closing. I'm not changing that here. Null page lists are still ignored, and each non-null list builds a new adapter. The retry paths for both error branches encode and save again with isCanceling left false. The photo page still gets the local image, now read as a property.

Beyond this activity, the layout needs primaryButton and secondaryButton ids and a viewModel variable. ServerError needs internalCode, and the view model needs the renamed members. Those probably change alongside this one and need checking before this builds.

For tests, I want to pin down four things. First, up-navigation triggers a save with isCanceling true and finishes the activity. Second, the network-error retry calls loadData. Third, on the last page the primary button saves rather than advancing, while the secondary button only goes back when a previous page exists. Fourth, an OBJECT_NOT_FOUND error shows the generic retry snackbar, and any other error goes to handleServerError. A test that the adapter keeps only the current fragment resumed would also guard the behaviour constant.